The GIF decoder has redundant `(int[])` casts on `canvas.clone()`. Since Java 5, cloning an array already returns the array's own type, so these casts only add noise and compiler or IDE warnings. The decoder should read cleanly without them, and nothing else should change.

In the frame loop of GifDecoder, `canvas` is an int array. It is cloned twice: once into `previous` before the frame's pixels are composited, and once when the composited canvas is wrapped in a new PixelImage and appended to `frames`. Both calls cast the result back to int[]. That cast was needed before covariant return types. Now `clone()` on an int[] already yields int[], so the casts are dead weight that linters flag as unnecessary.

Dropping the casts changes nothing at runtime. It is still a shallow copy of a primitive array, a fresh array per frame, so each frame gets its own snapshot and `previous` stays independent of later writes to `canvas`. I am not replacing clone with Arrays.copyOf or System.arraycopy, because clone already says what is meant. The same cleanup probably runs across other files in this pass. Existing decoding tests, if any, should keep passing unchanged.